The storage browser's click handling refers to an item type and a helper package that the rest of the file manager no longer uses. The new ItemsFragment, the adapter and the tests all work with FileListItem and its path field. Tapping an entry in the browser should open the folder, or select the file, using that same item type, so the page builds and behaves consistently.

Right now ItemsFragmentCallback treats the clicked object as a FileItem. It checks `instanceof FileItem` and isDirectory, and for a folder it calls itemsFragment.openPath with filePath. For anything else it casts to FileItem and calls ItemsFragment.onItemClick. It also imports DbInitializer from app.util. The fragment's openPath now produces FileListItem objects, the adapter stores its items and selectedItems as FileListItem, and DbInitializer is now imported from checks. That leaves the callback pointing at the old type and the old package. The instanceof test would never match a listed folder, so folders would fall through to a failing cast.

The smallest fix is to move the callback onto the same model as the rest. I will import checks.DbInitializer and test and cast against FileListItem. I will read `.path` where the code read `.filePath`, as the adapter now does with `mainItem.path`. Everything else stays the same: the folderId pass-through, the binding handling after opening a folder, and the refreshItems call.

One edge case remains. A non-directory object that isn't a FileListItem still reaches the cast in the else branch and throws. The existing comment already calls this out, and this change doesn't address it.

A test should put a folder and some files on storage and click the folder. It should check that currentPath becomes that folder and that its contents get listed. Clicking a file should go through onItemClick instead.